The app's own plugins, app_plugin (app.plugin.AppPlugin) and app_plugin2 (app.plugin2.MethodChannelPlugin), are never attached to the Flutter engine. Their native features, such as local notifications, fail from Dart. They need registering on startup, and a failure in one must not stop the others.

The plugin registrant adds each plugin to flutterEngine.getPlugins() in its own try block and logs failures under TAG. A comment lists plugins still to come, and app.plugin.AppPlugin is among them, but neither it nor app.plugin2.MethodChannelPlugin is registered yet. Their method channels therefore have no handler on the native side, so calls from Dart probably get no implementation. That would cover the new notification "show" and "cancel" handlers that the app plugin is probably meant to route to.

I'll follow the existing pattern rather than group the two in one block. Each gets its own try/catch, with a log message that names the plugin key and class, so one constructor throwing does not stop the other from registering. I'll put them at the end of the method, after the comment. It's worth checking that both classes exist under those package names and that AppPlugin actually wires up the notification handler. A test should confirm that both plugins are registered on the engine and that a "show" call reaches native code.